The cash-withdrawal screen still builds its masked real name and masked bank card number with the old text formatter from the `utils` package. Across the app, text formatting (masking, highlighting, link spans) is being moved onto one shared text-span helper in the `util` package. This screen should use that helper too, so the old formatter stops having callers and formatting behaviour comes from a single place.

In CashFragment the identity branch masks identityName with HtmlFormatter.maskText(identityName, 0, 1) before setting realNameTv. When accountNo is non-empty, it sets bankNo from HtmlFormatter.maskBankNo(accountNo). The other screens that rely on HtmlFormatter are switching to TextSpanUtils: linkKeywords for agreement links, colorKeywords for highlighted counts, maskPhone in settings, findUrl in the bind screen. This fragment has to follow, or it keeps the old class alive. I'll swap the import to xyz.norrenix.intbee.util.TextSpanUtils. The name then goes through maskRange(identityName, 0, 1, 0), and the card number through maskBankCard(accountNo). The TextUtils.isEmpty guard on accountNo and the maxCashAmount logic stay as they are.

The risk is in the semantics. I'm assuming maskRange with a trailing 0 reproduces the old maskText(…, 0, 1) output, so only the first character of the name is hidden. I still need to confirm that the extra argument means what I think it does. I also need to check that maskBankCard shows the same visible digits as maskBankNo. A test should pin the masked output for a two-character name, a longer name, and a typical card number, so the displayed text doesn't change.